The comments on the tests in LoginActivityTest begin with labels such as "K1:", "K6 (and K7's restore):", "K7:" and "K7's rule:". These refer to a numbering that the test file never explains, so a reader who comes to the tests cold cannot tell what the labels mean. The comments should describe each test's behaviour on their own terms, with the opaque labels dropped. The descriptions of the login, logout and session-expiry behaviour should stay as they are, so the tests remain self-explanatory.

Each test in this class carries a comment that says what it checks. That covers password login opening MainActivity, bad input being refused, logout from settings, the 100010 expiry sending the user to login, and the rule that only status 100010 together with an info ends the session. The comments also carry prefixes like "K1:" or "K7's rule:" that point to some external list of cases. Nothing in the file defines that list, so the prefixes add noise rather than meaning. They may also go stale if the outside numbering changes.

I want to strip only the prefixes and keep the descriptive text word for word. Where a sentence started after the label, I capitalise its first word, except in the logout comment. I could rewrite the comments more fully, but the text already explains each test well, and a light edit keeps the review small. One case needs care: the logout comment refers to "K7's restore" in brackets. When I drop that, the sentence starts at "the saved login is restored…", and it still reads fine because it continues onto the next line. The "K7's rule" comment becomes "The rule:", which still introduces the condition clearly.

No test code changes, so behaviour and assertions stay identical and nothing new needs to be pinned down. I should probably check the other test classes in the project for the same kind of prefixes, so the comment style stays consistent across the suite.